The scan-to-pay method in the privilege order screen is named scanAliPayment_ALIPAY, but it handles both WeChat and Alipay. It is called with "wx" for WeChat and "ali" for Alipay. The name misleads anyone reading the payment flow. The cost text is also built in a roundabout way. The method should get a name that says what it does, and the display text should read plainly. Behaviour must stay the same.

When a scan result comes back, the payment type picked before scanning decides the channel. SelectPayView.WECHAT sends "wx" and SelectPayView.ALIPAY sends "ali". Any other type drops the code. Both branches call scanAliPayment_ALIPAY, and its own doc comment already lists both ali and wx as values of payChannel. So the Alipay-specific name is simply wrong. I'll rename it to scanPayment and update both call sites. The method body, including showing and dismissing waitDialog, stays as it is. The method is public, so other code in the project may call it by the old name. That still needs a project-wide search before the old name goes away.

While I'm here, tv_costmoney gets its text from a StringBuilder that appends realPayMoney and then "元". Plain string concatenation of the double and "元" produces the same text, so I'll use that. realPayMoney still comes from Double.parseDouble, which still throws on non-numeric input, and that is unchanged. There is no logic change to test. A build plus a manual scan with each payment type should confirm that the "wx" and "ali" channels still reach the renamed method.